The screen tests copy the same helpers into several files: answering the album picker with a small picture, letting the main looper run, typing into a search box, walking view trees and signing in through the splash screen. The feedback test builds its own PNG and result intent in place. These helpers should live once in the shared test base, so every screen test uses the same behaviour and fixes land in one place.

Today FeedBackTest's attach taps the upload icon and then the album entry in the dialog. It then takes the next started-for-result intent from the feedback activity, writes an 8×8 ARGB PNG into the cache directory under the given name, and feeds the result back with RESULT_OK and a file Uri. TeacherScreens has near-identical photo and returnPhoto helpers. Its returnPhoto also pops the request off the app's started activities and idles the main looper, which the feedback copy does not do. Keeping the copies apart has already let them drift. The fix is to move one returnPhoto into AppTest, taking an activity and a name. AppTest now imports Bitmap, File, FileOutputStream and Duration, which fits that move. The feedback test then calls returnPhoto(feedback, name), and its Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports go away.

Other files change with this. TeacherScreens drops photo, returnPhoto, pass and find, and opens home through startApp(2). ServiceAppTest uses startApp, pass and a shared search. Any teacher test that passed a Uri from photo() probably needs updating and still needs a look. The feedback tests should still attach pictures and submit the same body. Because the shared helper idles the looper and also clears the app-level started activity, I still need to check whether any feedback assertion relied on that activity still being queued.